The save button handler for the order details screen, and many other classes, check for nulls through a helper whose name and method names (e_2.d, e_2.i, e_2.b, e_2.h) say nothing about what they do. Reading the save flow, you cannot tell which call checks a parameter, which guards a property that was never initialised, and which asserts a return value. I want these checks to read as the standard Kotlin null-check and lateinit checks, with the save behaviour and the failures left unchanged, so the code can be reviewed and debugged without guessing.

The save click handler does its checks through an opaque helper. After it reads fragment, it calls e_2.d(fragment, "this$0"). Each read of quariTiaOrderDetailsFragment.binding is followed by a null branch that calls e_2.i("binding") and then throw null. Before the setters on order run, the specialMark, loanRegNumber, loanYear, description and templateName values all go through e_2.d(value, "<set-?>"). The results of BundleUtils.findXmlValue for the order Id and the OrderVersion go through e_2.b. The logic itself is clear enough, but the helper names hide what each guard means.

From the arguments and how the calls are used, I read e_2.d as a non-null parameter check and e_2.i as the lateinit "property not initialised" failure. The throw null after it is there because the compiler cannot see that the call never returns. e_2.b asserts a non-null value. These map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull in kotlin.jvm.internal. So I swap the import and rename each call in place, and leave every branch, every throw null and every argument string as it is. I don't restructure the nested binding checks into one early return. That would be tidier, but it would change the control flow in a change that should only rename calls, and it would make the two template and non-template blocks harder to compare with their sibling handlers.

One thing I have to confirm before trusting the swap is that e_2 really behaves like these intrinsics. It should throw the same exception types, and it should not log or do anything else as a side effect. If it does anything extra, the rename is not neutral. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code around it is full of Kotlin idioms.

The same helper is used in other classes, and they need the same treatment so that e_2 stops being referenced. CheckedChangeHandler, CellularConnection and LanguagePreferences follow the same pattern. CellularConnection also uses e_2.h for string concatenation, and there the argument order flips: e_2.h(value, prefix) becomes Intrinsics.stringPlus(prefix, value). That is the easiest place to produce a wrong log line, so I will check every such call by hand. After all call sites are converted, I still need to search the project for any remaining references before deciding whether e_2 can be deleted.

Edge cases in this file: the null checks on the template branch run in the same order as before, and the Id/OrderVersion checks still fail when findXmlValue returns null. A mistyped mapping, for example using checkNotNull where checkNotNullParameter belongs, would still compile but would throw with a different message. So I will go through each call against its original helper instead of doing a blind find and replace.

A test should pin down the observable behaviour. Clicking save with binding cleared should throw UninitializedPropertyAccessException. An order whose XML lacks the Order Id should fail at the non-null assertion. With a valid binding and XML, the non-template path should copy specialMarkCode, loanRegNumber, loanYear, description, orderId and orderVersion onto the order. The template path should also set templateName. For CellularConnection, a test should check the exact text of the "request Url: " log message so that the argument swap is covered.